The FAQ topic class is named LocalizedString, and its answer getter is called getAdditionalInfo. Neither name says what it holds, which is one FAQ topic with a title and an answer. Readers of the FAQ dialog code get misled. The class, its adapter and the getter should be named for what they represent, with no change in behaviour.

Right now FaqItemClickListener uses the tapped list position as an index into the static LocalizedString.items and shows getAdditionalInfo() in faqFragment.topicContent. FAQDialogFragment fills that array with four topics, each built from a title resource and a content resource. It wraps them in LocalizedStringAdapter, and its own inline listener reads the item back from the adapter. The class doc already calls it "One FAQ topic", and the field is named content. Only the type name and the getter hide this. I'll rename the class to FaqTopic, the adapter to FaqTopicAdapter and getAdditionalInfo to getContent. The shared static items array and its reliance on list order stay as they are, because that is a separate concern.

Every reference has to move together: the imports and getter calls in both listeners, the cast in the inline listener, the array literal and the adapter construction. The class and adapter files also move to new names. Any other use of the old names elsewhere in the project still needs a look. Since behaviour is unchanged, a test only needs to pin down that tapping the row at a given position shows that topic's content text.